The level chart's highlight gets out of step with the chosen level. Picking a level in the panel updates the cash view but leaves the chart marking a different level, and the mark can be lost when the chart's data is refreshed. The chart should always highlight the currently selected level.

In LevelPanel, a selection event only calls cashView.update; chartView is never told which level was picked. In the setLevel path, chartView.setData runs first, then the active index is selected on the chart. That index is getPriceCents() minus one, clamped to 0. Selection in SelectablePanel is just a reference to a child widget, so it points at a specific tile. LevelGrid builds new tiles when its data is set, and after that rebuild the old selection probably no longer matches anything on screen.

I'll have the panel keep the selected index as state, not only a widget reference, and reapply it once the children are rebuilt. The panel then sets that index on the chart both in setLevel and on every selection event. I could instead reselect from LevelPanel after each setData call. But a rebuild could happen from other callers, so the grid itself should restore the selection. An index beyond the current children may resolve to no child until tiles exist, and storing the index covers that case. The header accessor getKind is being renamed to getMarket, so the log line must follow. A test should select a level, refresh the data, and confirm that the same index is still highlighted and that the chart follows later selections.